Several scene classes have generic names that hide which minigame they run: ItemScene is the History of Magic quiz, MapScene is Divination, StageScene is Herbology, and Level is the Creature game. We want each class named after its minigame so that code and tests read clearly. The pause test should follow the rename.

PauseTest reads the quiz scene's "selectedSlot" field by class name through e.getInt. It does this before pressing DOWN and FIRE on the pause screen, so it can check that the keys did not move the highlight. The lookup is a string, so once the quiz scene class is renamed from ItemScene to HistoryOfMagicScene, the old name no longer points at a class. The compiler will not catch this. The test only fails when it runs. Both reads have to change together, because the check compares the saved slot with the later value.

I am not adding a lookup alias in the emulator. A plain rename keeps one name for each class. HistoryOfMagicTest, DivinationTest, HerbologyTest and CreatureTest need the same string updates. GameState's dispatch calls must switch to the new class names, and those will fail to compile if any are missed. I still need to search for any remaining quoted old names. The test should keep asserting that the pause screen leaves trackPos and selectedSlot unchanged and that sub stays 2.